In handleNumber on Screen1$frame6, every branch sets a local procedure variable to Scheme.applyToArgs just before the shared call, and then calls through that variable. The local never holds anything else, so it adds noise to a method that is already hard to read: nested branches, repeated unbound-variable checks, and assignments copied four times. I want the method tidied so the single call to the procedure in global Lit40 reads directly. Behaviour must stay exactly the same: the same receiver, argument and value, in the same order. Related frame classes are being tidied in the same pass.

Right now handleNumber declares three locals, procedure, receiver and argument, along with value. Each of the four paths through the branching assigns all of them. The nested paths pick value from the comparisons, and the outer else uses Screen1.Lit316. After the branches, the method calls procedure.apply3(receiver, argument, value). The receiver always comes from looking up global Lit40. The argument is frame.index, or an "Unbound Variable" error if it holds a Package. The procedure is Scheme.applyToArgs on every path, with no exceptions.

So the procedure local carries no information. It is a constant written four times and read once. That is the whole problem: it is clutter. It also suggests to a reader that the callee might differ between branches, which it never does.

My fix is to drop the local and its four assignments and call Scheme.applyToArgs.apply3(receiver, argument, value) directly at the shared call site. Once the local is gone, nothing in the file uses gnu.mapping.Procedure any more, so that import goes too. I could go further and hoist receiver and argument above the branches, because they look the same on every path. I won't. The order matters there. Computing argument can signal a runtime error, and the lookup of receiver happens after some comparison calls inside the branches. Moving either one could change when an error is raised relative to those other calls. Reading a static field has no such effect, so removing procedure is the only rearrangement that is clearly neutral. The other changes in this pass follow a similar idea, for example replacing hand-built Object arrays passed to LList.makeList with LList.list2, but they are separate edits.

Edge cases are few. Scheme.applyToArgs is a static read, so reading it at the call site instead of earlier in each branch does not move any error. The Package checks on frame.index and on $check_power_button stay as they are. So do the selection of value and the Values.empty result when the flag is false. I need to confirm that nothing else in this file still refers to Procedure before I delete the import. I should also check that procedure was not read anywhere else inside the method.

For testing, the key point is that a call to handleNumber still calls the Lit40 procedure exactly once, with frame.index and the chosen value, on each branch, including the outer else that uses Lit316. It should also check that an unbound index still raises the same "Unbound Variable" error before the call. Finally, the power-button redraw should still depend only on whether $check_power_button is false.